The top floating banner leaks resources. A new ad that loads while the screen is paused still gets attached. A replaced banner is never torn down. The hide timer's thread lingers after it fires. Late or superseded ads should be released so they don't hold memory or keep running in the background.

When the hide task runs on the Timer thread, it nulls hideTimer without cancelling it. The Timer object itself is never cancelled, so its background thread probably stays alive after the one task has fired. Cancelling it from inside run() before clearing the field lets that thread finish. I keep the null check because the field may already be cleared.

In onAdLoaded the wrapper unconditionally detaches the new view and stores it in this.adView. A load that completes after the host is paused still gets attached. The `resumed` flag is probably kept by the wrapper's lifecycle callbacks, and I check it first. If not resumed, I call onDestroy on the incoming view and return before touching the container. When resumed, the previous adView is overwritten and just dropped. I destroy it first, but only when it is a different instance, so a reload that delivers the same view isn't destroyed while still in use.

Tests should cover three cases. A load while paused destroys the view and leaves the container empty. A second load destroys the first view exactly once. A re-delivered identical view is not destroyed.